The daily reminder code spells out one day as a hand-multiplied millisecond literal in two places, and similar magic values (SDK levels, table and column names, intent extras, channel ids) are scattered through the app. Replace them with named platform or shared constants so intent is clear and values cannot drift.

Right now the calendar helper that finds the next reminder time adds 24 * 60 * 60 * 1000 when the current time has already passed the target. The alarm setup passes the same literal to setRepeating as its interval, next to a comment saying it fires at 11:30 am every day. The value is correct, but it is written out twice. AlarmManager already defines INTERVAL_DAY for exactly this, and the class already uses AlarmManager. Using that constant states the meaning directly and keeps the two sites from drifting apart. Behaviour does not change. A private constant of my own would only duplicate what the platform provides.

The same cleanup covers other files. The splash screen compares against VERSION_CODES.LOLLIPOP. Database inserts use the DbManager names. Alarm id extras and the notification channel id, name and description move to shared Constants entries, and those entries probably still need defining. A test only needs to confirm that the rescheduled time advances by exactly one day.